The map screen controls its restaurant detail layer by reading a cryptic state field and passing magic numbers: 2 means open, 0 means closed. This is hard to read and easy to get wrong. The open, close and "is it open?" operations should be expressed by intent at each call site.

In CardMapActivity, isBackBlocked checks whether the detail layer is open by testing detailLayer.x == 2. The code that shows a selected restaurant opens the layer with detailLayer.i(2, true, false), and the code that deselects a marker closes it with detailLayer.i(0, true, false). The field and method names are unclear, and the meaning of 2 lives only in a comment. My plan is to give the layer class small named methods, isOpened, openLayer(animate) and closeLayer(animate), and call those here instead. Adding constants would still leave the odd names and the extra boolean argument visible at every call site.

I replace the check in isBackBlocked and the open and close calls at the end of the selection and deselection code. The close call inside isBackBlocked stays on the raw i(0, true, false) for now, so the back path keeps its current behaviour. The new methods need to live in the layer class, and the other callers there should probably be checked too. A test should confirm that isOpened is true only after openLayer, and that back closes an open layer and clears the selection before it collapses the panel.